Several tests build a restricted operator the same way: they insert an Operators row and a W_Operator row for one entity with given rights, then log a new Browser in. This code is copied across tests. One shared way to get such a logged-in operator is wanted, so new rights tests stay short and consistent.

In UsersTest, the photo test checks that an operator without the enrolment right is refused. It inserts a 'Looker' operator with OperPassword from TestServer.password("looker") and global Rights 0. It then grants it 256 on the entity through W_Operator and logs in a fresh Browser. DoorTest's operatorWithoutUnlockRight repeats the same four lines for 'viewer'. I will put this into a static helper on TestServer that takes the login, the entity and the rights mask and returns the logged-in Browser. TestServer already holds password() and execute(), so the helper belongs there rather than in a base class. The login doubles as the name and the password, which matches what both tests already do, apart from the capitalised display name.

Each call site reduces to one line. The assertions must stay unchanged: the looker's postFile of the photo must still redirect to message.jsp?message=operation+not+allowed. Logins must stay unique per test, because the helper always inserts.